The settings screen's layout code is hard to read and maintain. Where it builds its column, title-bar box and about row, it reads the current density, layout direction and view configuration. It also creates the layout node and applies its measure policy, density, layout direction and view configuration. All of this goes through short, unclear names with no obvious meaning, and the same is true of the "no inspector info" value. These should refer to the standard Compose UI types and members they represent, so anyone working on the screen can follow it. The screen's behaviour must stay the same, and the sibling article and feedback screens should get the same cleanup.

Today, each layout block in SettingScreen (the outer column, the title-bar box and the about row) follows the same pattern. It reads three composition locals through `androidx.compose.ui.platform.n0_2.e_4`, `k_4` and `o_3`, and stores the results in variables typed as `z1.b_2`, `z1.j_2` and `androidx.compose.ui.platform.e2_2`. It takes a node factory from `i1.a_2.a_3.b_4`. It then hands the measure policy, density and layout direction to `c0.s2_2.b` with setters named `e_4`, `d_4` and `f`, and the view configuration to `e.a_2.a` with the setter `g`. The back-arrow alignment builds a `BoxChildData` with `androidx.compose.ui.platform.a1_2.l` as its inspector info. None of these names says what it is, but the way they are used pins them down: they are density, layout direction, view configuration, the UI node type, its constructor and the four property setters.

I want each of these to refer to the real Compose API. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the variables are typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The node type becomes `ComposeUiNode`, with `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The inspector value becomes `InspectableValueKt.NoInspectorInfo`. I am only renaming references and types, not changing what gets called or in what order. That keeps the behaviour exactly as it is, including the startReplaceableGroup keys, the applier check with its `invalidApplier` call and `throw null`, and the order in which the setters are applied.

One alternative the code invites is to collapse the repeated boilerplate into a helper, or to rewrite the column, box and row as ordinary composable calls. I am not doing that. It would change the group structure the composer sees, and it mixes a readability change with a behaviour change. A narrow type-and-reference swap is easy to review and keeps this file consistent with ArticleScreen, ArticleDetailScreenKt and FeedbackTipContent, which are getting the same treatment.

Some names stay as they are. I have no confident mapping for `c0.z1_2`, `c0.s2_2.b`, `g1.o_2.b` or `e.a_2.a`, so only their type parameters change, from `i1.a_2` to `ComposeUiNode`, for example `Function3<c0.z1_2<ComposeUiNode>, Composer, Integer, Unit>`. Those signatures have to agree with what `g1.o_2.b` and `e.a_2.a` actually return and accept. I probably need to check that rather than assume it.

The trickiest spot is `noInspectorInfo`. Its declared type was `a1_2`, and the comment says the same value is reused further down for the row weight. `NoInspectorInfo` is a function value, so I am declaring the variable as a raw `Function1`. I still need to look at the weight call later in this method to make sure it accepts that type without a cast. The new imports (`ComposeUiNode`, `CompositionLocalsKt`, `InspectableValueKt`, `ViewConfiguration`, `Density`, `LayoutDirection`) go after the existing imports. In the feedback file `InspectableValueKt` is probably not needed, since that file does not use the inspector value.

Since this is meant to preserve behaviour, the main check is that everything compiles against the real Compose types. Beyond that, a test should pin down that the settings screen still renders its title bar with the back arrow at the center-start position, along with the about row and buttons. The back click should still call `navigateBack`. The layout should also respond to density and layout-direction changes, which confirms the locals are read from the right sources.